On the vehicle check screen, the healthy-result panel does not appear reliably. A finished check with no faults can leave the screen without the healthy message, because an empty fault list may not produce a fresh update once the check detail arrives. The healthy panel can also show before any check result exists at all. If the data observation is set up more than once, duplicate collectors may pile up. After a check with no faults, the screen should show the healthy state, and it should not show that state before a check has produced a result.

Right now `observeViewModelData` starts two independent coroutines on `lifecycleScope`. Each uses `repeatOnLifecycle(STARTED)`, one on `viewModel.detailData` and one on `viewModel.faultList`. The fault collector shows the fault panel when detail is non-null and the list is non-empty. In every other case it hides `llFaultContent` and shows `llHealthyContent`. That includes the case where `detailData.value` is still null, so on first start an empty initial list already displays "healthy" before any check has run. The opposite problem follows from the same logic. When detail later arrives and the fault list is still empty, `faultList` probably does not emit again, since it reads like a StateFlow that skips equal values. So the healthy branch never re-runs with detail present, and the healthy panel is not shown for the actual result.

My fix is to have the detail collector decide the healthy state itself. In the branch where the check result is present (button turns white, progress set to 100), I check `viewModel.faultList.value.isEmpty()`. If it is empty, I hide the fault panel and show the healthy one. I narrow the fault collector's else branch to `else if (viewModel.detailData.value != null)`, so an empty list with no detail leaves the panels alone. I could instead combine the two flows into one collector, which would be cleaner, but it would restructure both blocks. The targeted change keeps each collector's existing button and adapter work where it is.

I also hold each launch in a `Job` field, `detailJob` and `faultJob`, and cancel the previous one before relaunching. If `observeViewModelData` is called more than once, this stops duplicate collectors from stacking up and fighting over visibility. I still need to check where it is called from to confirm that re-entry is possible.

Tests should pin down these cases. Before any detail arrives, an empty fault list shows neither panel change. When detail arrives with an empty list, the healthy panel becomes visible. When detail arrives with faults, the fault panel shows and the adapter gets the list. Calling the observe function twice still yields a single UI update per emission.